The acquisition-date filter sheet reads the view model's filter state through a direct field, acquisitionDateFilter, typed as FilterStateLiveData. The contact manager sheets are moving to reading their filter state through the view model's accessor methods, which hand back plain MutableLiveData. This sheet should do the same. The current-value check and the observation of the selected date range must keep working as they do now.

Today the sheet reaches into ContactManagerViewModel twice. When it builds each radio row it compares the row's option by identity with acquisitionDateFilter.getCurrentValue(), so only the matching option starts checked and a null value leaves every row unchecked. After building the rows it passes acquisitionDateFilter, as a FilterStateLiveData, to an observer bound to the view lifecycle owner. The sibling sheets (order date, birthday, field, source) are being switched to getters such as getLastOrderDateRange and getSearchFields. The matching accessor here is getAddedDateRange(), which returns MutableLiveData, so I read the value with getValue() and type the local as MutableLiveData. That needs the androidx.lifecycle import.

I keep the identity comparison and the view-lifecycle binding exactly as they are. I still need to confirm that getValue() on that holder gives the same current value that getCurrentValue() gave. If it does, initial checking is unchanged, including the all-unchecked case for null. I also need to check that the observer-registration helper accepts MutableLiveData. A test should open the sheet with each option preset and with null, and assert which radio is checked. It should also confirm that updating the holder re-checks the rows.